AdNode's constructor and its create factory take two strings with placeholder names (str/str2, s/s2). Nothing tells a reader or caller which argument is the key and which is the label, so they are easy to swap. The parameters should say what they hold.

The AdNode constructor assigns its first string to key and its second to label. Both are plain Strings, so swapping them compiles without complaint, and the names str and str2 give no hint of the order. create(s, s2) forwards the same pair, and IDE hints show those same empty names. The related classes TrackingEvent, Creative and IntentUtils have the same kind of opaque parameters and are getting descriptive names too. I'll use nodeKey and nodeLabel instead of key and label so they don't shadow the fields. That way the bare assignments key = nodeKey and label = nodeLabel keep working without adding this. qualifiers.

This is only a rename, so behaviour doesn't change. The -1 sentinels, the fresh children and events lists, and the argument order all stay the same. Callers pass arguments by position, so nothing else needs editing. createNamed(s) has the same naming issue, but I'll leave it for now. A small test that create("k", "l") gives key "k" and label "l" is enough to pin down the order.